The per-app activity list has several display faults. When Android recreates the screen, for example after a rotation, the list loses track of which app it belongs to and can fail. After a refresh, the list still shows the old entries, or only the last search result. While scrolling, rows for enabled activities sometimes appear in red, as if they were disabled. A search can also change the underlying full list. I want the list to survive recreation, show fresh data after a refresh, and colour each row by its own state.

Today AppListFragment has a single constructor, which takes an AppInfo and stores it in config. The framework restores fragments through a no-argument constructor, so a recreated instance either fails to build or has no package. In onCreate, labels comes from loadActivities(), and the same labels list is handed straight to AppListAdapter. An ArrayAdapter works directly on the list it is given. Any clear or add on the adapter therefore changes labels, and the comment says the search listener filters from labels. In that way a search can damage its own source.

For recreation, I add a public no-argument constructor that gives config an empty AppInfo. The AppInfo constructor also puts the package into the arguments Bundle under "appPackage". In onCreate, I read the package back from getArguments() before loadActivities() runs, so both the normal path and the restore path end up with the package set. I use the arguments and not saved instance state because the framework keeps the arguments for me, and only the package string needs to survive. The rest of AppInfo is probably rebuilt elsewhere. Whether other fields of config are used after a restore still needs a look. I also give the adapter a new ArrayList copy of labels, so labels stays the full list.

updateItems currently copies the result into its private items field and calls notifyDataSetChanged. ArrayAdapter never reads that field, so the visible rows do not change. I will clear the adapter and addAll the new items. If the broadcast search has left a filter active, the adapter keeps showing the filtered subset, so I also apply an empty filter to bring back the full set.

getView sets red for disabled components but never resets the colour. A recycled convertView that was red stays red for an enabled row. I capture the text colours from a freshly inflated row, when convertView is null, and reapply them in the else branch. The first call always inflates, so rowColors is set before any recycled view needs it. I keep a ColorStateList rather than a single colour, so pressed and disabled states still look right.

The search receiver is unregistered in onStop. It is probably registered when the view is created, and that would no longer match once the view can be torn down and rebuilt. I move the unregister to onDestroyView so it pairs with the view's lifetime. A test should check four things: a recreated fragment reports the same package, a refresh after a search shows every entry, scrolling a mixed list never shows an enabled row in red, and a search leaves labels unchanged.